During play, the small prompt icon never appears when the player stands at a gate or when a yes/no choice is waiting, so players get no cue that they can act. Gate and prompt state also survive from one level into the next. Held keys are messy too: a frame that locks input saves the held bits and puts them back afterwards, which can bring back a key the player has already let go. The star and pound keys still map to indices that the key scheme no longer lists. The prompt should show exactly when it applies, and key state should stay consistent.

Right now `paint` draws dialogs and the respawn box but never touches `promptAnim`, even though the canvas holds it. During level load, `openPack("/5")` is followed by a loop over images 0 to 45 through `LevelObjects.loadSpriteImage`. Probably only images with `GameObject.spriteRequested` set get loaded, and nothing requests image 43, which is the prompt used by gates and by the choice. So I mark `spriteRequested[43]` before that loop. Then at the end of `paint`, if `promptAnim` exists, I advance it by `frameDelta` and draw it in two cases. The first is when `GameObject.playerAtGate` is true and `activeTrigger` is non-null. The second is when `menuActive` is set with `menuSelection == -1`, which I take to mean the choice is open and nothing is picked yet.

`resetLevelData` already clears `currentGround`, `lastGround` and `activeTrigger`, but not `playerAtGate`, and it leaves `promptAnim` alone. A gate flag left over from the last level, or an animation tied to the old pack, could then draw on the new level. So I clear both there. The null check in `paint` also covers the first frames before any level has built a prompt. I still need to check where `promptAnim` gets created, so that the level load builds it again after the reset.

The held-key handling in the play update copies `keysHeld` into a local, zeroes the key fields while `lockInput`, `pauseInput` or `pauseTimer` holds, runs `SpriteManager.updateSprites`, and then writes the saved value back. If the key thread writes `keysHeld` directly, a release arriving during that frame is overwritten by the restore, and the key stays stuck down. The canvas is gaining a separate `pendingHeld` that the key thread owns, which `latchKeys` copies into the frame once per frame. With that in place, the frame can zero its own copy, and the next latch rebuilds it from what is really pressed. That makes the save-and-restore pointless and harmful, so I drop it rather than try to make it atomic. I need to confirm that `keyEvent` and `latchKeys` in the other file really write and read `pendingHeld`. The test harness reset should clear `pendingHeld` as well, since that is now the source.

`keyIndex` maps `KEY_STAR` to 18 and `KEY_POUND` to 19. The documented scheme is being narrowed to stop at 17, the right softkey, and the cheat sequences only use 7 to 15. I drop those two cases so the keys fall through like any other unmapped code. Before that I will grep for 18 and 19 as key indices to make sure nothing reads them. While I am in the file I also remove the "// ----" section banners, since the canvas header is moving away from that style.

Tests should cover four things. First, the prompt is drawn only when the player is at a gate with an active trigger, or when the choice is open with no selection, and not during an ordinary dialog. Second, `resetLevelData` leaves `playerAtGate` false and `promptAnim` null. Third, a key released during a locked frame is not held on the next frame. Fourth, star and pound no longer produce an index.